On a giving post in the feed, the fundraiser card does nothing when it is tapped, and neither does its give button. The same is true of the charities card. Those screens do not supply a give handler. Tapping a fundraiser card there should open the Giving tab on that fundraiser, and tapping the charities card should open the Giving tab, in the same way a giving link does. Without this, people who see a giving post have no way to give from it.

Right now GivingFundraiserView's companion handlers, onFundraiserClicked and onGiveButtonClicked, both just call target.onGiveButtonClicked?.invoke(target.fundraiser). When the host screen leaves that property null, which is the case for a giving post, the safe call makes the tap a no-op. I want a fallback for that case. It should hand the fundraiser's _id to the same path a Give deep link takes: set the deep link, then go to the main page on the GIVING tab. The Giving tab then opens the named fundraiser. I'll do this with a Context extension in the giving package. It walks ContextWrappers up to the DonkeyBaseActivity, since the view's context can be wrapped, and does nothing if it doesn't find one. Using the existing deep-link mechanism keeps the post card from needing its own knowledge of how fundraisers get opened. The charities card gets the same fallback, with a null id. I'll also make onFundraiserClicked delegate to onGiveButtonClicked, because the comment above it already says tapping the fundraiser gives to it, just as the button does.

One edge case is a fundraiser that is null. Its id is null then, so the app only opens the Giving tab. I want tests that start from a card with no handler and check that the main page comes up on the Giving tab showing that fundraiser.